In ContactItem, the FlexibleAdapter filterable interface is imported under an unclear alias, g_2, and the class declaration refers to it by that alias. Readers cannot tell which contract the item implements. The interface should be referred to by its real name, IFilterable, so the class is easy to read and maintain.

Right now ContactItem imports eu.davidea.flexibleadapter.items.IFilterable as g_2 and declares that it implements g_2<String> alongside AbstractFlexibleItem<ContactItem.ContactViewHolder>. The compiler treats the alias exactly like IFilterable, so behaviour is fine. The alias name says nothing, though, and anyone reading the class header has to look at the imports to learn that this item supports filtering. The sibling imports, AbstractFlexibleItem and IFlexible, already use their plain names, so g_2 is the only odd one.

I'm dropping the alias and writing IFilterable<String> directly. I could add a clearer alias instead, but nothing in this file clashes with the name IFilterable, so an alias adds nothing. Any filter override in the class uses the same interface, so it stays valid, and no other file depends on a file-local import alias. A clean compile is the check. Behaviour doesn't change, so filtering results in the adapter should come out the same as before.